The readers for the ABAP export XML tables keep working out which element a record names, and each does it slightly differently. Some fail on object types they don't know. Some never try the DDIC object type column. I want one consistent way to turn a record's object name and type into an element name, and a way to tell a missing field apart from an empty one. Unknown types should be kept rather than lost.

Today the base reader gives subclasses getChildText, which trims and returns null for absent values. It offers nothing to ask whether a field exists at all, and nothing to build a UniqueAbapElementName from a record. The new metadata columns (task id, generation, origin system, auth group, program type) and the transport-aware commit info mean subclasses need both. Presence matters because an exported field may be present but empty, and getChildText can't tell that apart from absence. So I'll add hasChild, which checks currentRecord.containsKey.

For the element name, I resolve the object type case-insensitively through EnumUtils.valueOfIgnoreCase. If that fails, I try the DDIC object type field, since DDIC objects probably carry their real type there. If both fail, I still return an element, marked EAbapObjectType.UNKNOWN, with the original type text kept rather than the DDIC text. That way unexpected objects aren't dropped. A null or missing type field probably just yields null from valueOfIgnoreCase, but that needs a look. Subclasses such as ObjectMetaData should switch to this helper. Tests should cover a known type, a type resolved only via DDIC, and a fully unknown type keeping its raw string.